In IOPanel, several methods store a value in a local variable only to return it on the next line. This happens in both createToolTip overrides and in the timeout multiplier getter. The extra variables add noise and trip static-analysis warnings. The code should return those expressions directly, with behaviour unchanged, matching cleanups made elsewhere in the command builder.

Right now both anonymous createToolTip overrides build a MultiLineToolTip with width 200.0F, assign it to a local named tip, and return tip. The timeout getter parses the selected item of timeOutBox, divides it by two, stores the result in multi, and returns multi. None of these locals is read anywhere else or adds meaning beyond the expression itself, so each one is just an immediately-returned variable. The same pattern is being removed in TL1CmdBldrView.getSelectedCommand, MacroValueSelector and TL1CmdBldrController at the same time.

I will inline each expression into its return statement. Evaluation order and types stay the same, and so does the comment explaining the halving of "2" to "12". I will not touch the stray blank lines or the trailing semicolons. A null selection or a non-numeric item still throws from parseInt exactly as before. No new test is needed. At most, a check should confirm that the default selection "6" still yields 3 and that tooltips remain multi-line.